BrushWriter, which emits brushes as XAML, still relies on several intermediate types. It takes brushes as BrushBase, carries transforms as MatrixData, and casts converted linear gradients to GradientTransform. Neighbouring code such as XamlWriter.writeTransform, the shadow renderers and the tiling pattern now use the common drawing2d Matrix and a single linear-gradient paint type. The mismatch forces conversions and means linear-gradient transforms may not line up across the export path. BrushWriter should accept the drawing Brush type and use the shared Matrix and linear-gradient paint throughout, while producing the same XAML output.

BrushWriter has three jobs. writeBrush switches on brush.getType() for type codes 0 to 4 and throws NotSupportedException for anything else. writeImageBrush emits an ImageBrush whose Viewbox covers the whole image. A pair of rasterizing paths convert a brush with ItemConverter.convert, save its matrix, clear it, draw the brush untransformed and attach the saved matrix to the resulting ImageSource. In all of these, transforms are typed as MatrixData and the converted linear gradient is cast to GradientTransform.

The problem is that the surrounding code has moved to other types. XamlWriter.writeTransform now takes a drawing2d Matrix and reads M11, M12, M21, M22, OffsetX and OffsetY from it. ShapeConverter and ShadowFilterFactory now treat converted gradients as LinearGradientBrush, a TransformablePaint in the graphics package. BrushWriter still passes MatrixData into writeTransform and casts to GradientTransform, so it no longer fits either the writer it calls or the object ItemConverter probably hands back.

My plan is to change types, not behaviour. writeBrush will take com.aspose.slides.internal.drawing.Brush, which I have to write fully qualified. The drawing2d Brush is already imported and is used in rasterizeBrush for the converted object, so the short name is taken. writeImageBrush's transform parameter becomes Matrix. The saved matrices in both rasterizing paths become Matrix, as returned by MatrixConverter.toMatrix. The result of brush.getTransform() also becomes Matrix, which assumes the drawing Brush now returns that type; I need to confirm it. Both casts become LinearGradientBrush, and the BrushBase, MatrixData and GradientTransform imports go.

One alternative is to keep MatrixData and convert at each call into XamlWriter. That would leave two matrix types in one file and an extra copy on every write, for no gain. Another is to keep an interface cast, as ShadowFilterFactory used to do with TransformSource. That would hide which concrete paint comes back, and ShadowFilterFactory itself has now switched to the concrete LinearGradientBrush. Matching it keeps the casts consistent.

Some edge cases need watching. The gradient path calls borg.getMatrix() and borg.setMatrix(new Matrix()), so I have to check that LinearGradientBrush, or its TransformablePaint base, exposes getMatrix and setMatrix. ShadowFilterFactory only uses getTransform and setTransform on it, so I shouldn't assume the others exist. The cast will now throw ClassCastException if ItemConverter returns anything other than LinearGradientBrush for these gradients, so the converter's mapping is worth checking too. LinearGradientBrush throws ArgumentException when its two points coincide, and I should check whether a zero-size gradient can reach that path. Bounds snapping is unchanged: floor for X and Y, ceiling for width and height. writeImageBrush still overwrites viewport in place when imageTransform is set, so callers still pass a copy. Any other callers of writeBrush and writeImageBrush must now pass the new types.

A test should write a linear gradient brush, a solid brush and an image brush with a non-identity transform. For each, check that the Transform attribute text keeps the six-value M11,M12,M21,M22,OffsetX,OffsetY order with the expected numbers. For the rasterized gradient, check that the matrix is applied once on the ImageSource and not also baked into the pixels. An unsupported type code should still throw NotSupportedException.